The `invoke` method of `CallbackDispatcher` is hard to read. Its local variables have names that say nothing: the `mapEvents` cases use `scope`, `scope2` and so on up to `scope17`, the download callback uses `p1`, and the send handler uses `str`. A reader has to trace every cast to learn what each value is. I want each local named for what it holds: the event collector, the URL passed to the downloader, and the trimmed text passed to the send action. Behavior must stay exactly as it is, including the parameter-check messages.

`invoke` switches on `this.kind` and runs one small lambda body per case. In case 0 the argument is cast to a String, checked, and handed to `FileDownloader.handle`. Cases 9 to 25 cast the argument to an `EventCollector`, check it with the message "$this$mapEvents", cast `this.target` to a specific effect type, and then, except for case 17, add event factories and sometimes call `addForKey` with a `KeyedEventFactory` kind. The send handler trims the input and passes it to `onSendButtonClicked`. None of this logic is wrong. The trouble is that the locals carry numbered names (`scope7`, `scope12`) or generic ones (`p1`, `str`) that tell the reader nothing.

The numbered suffixes add noise, and they look as if they were needed. Each case body already sits in its own braced block. Java scopes a local declared inside such a block to that block, so the same name can be declared again in every case. The existing code already relies on this: `effect` is declared in every case from 9 to 25, and `outcome` in many of them. So I can give every collector the same name, `collector`. That matches the comment above case 9, which says the cases add factories to "the collector". The other two get names from their role: `url` is what the downloader handles, and `text` is the trimmed message sent on.

I considered a bigger cleanup, such as moving each case into its own method or replacing the kind switch. That would change how the dispatcher is built and would need every caller checked. A rename inside each block is local, easy to review, and cannot change behavior. It fits with the related work elsewhere: the single-letter `a` methods on `AvatarImageView` and `LoadMoreView` become `render` at their call sites, and the color locals in `CellFallbackMapper` get descriptive names.

There are a few things to be careful about. The string literals passed to `Intrinsics.checkNotNullParameter`, "it" and "$this$mapEvents", must stay as they are. They are the names reported in the error when a null comes in, not the Java local names, so renaming the variable must not touch them. I also need to confirm that no field or earlier local in `invoke` is already called `collector`, `url` or `text`, because a clash would either fail to compile or quietly shadow something. Inside the braced blocks this should be fine, but it still needs a look. Every use of a renamed local in a case must change along with it. That includes both the `add` and `addForKey` calls in cases 9, 15 and 18, and both branches in cases 11 and 12.

Nothing outside this file needs to change for this part, since these are method-local names. The `render` renames in the views are separate, and each caller has to follow its own rename.

Tests should show that behavior is unchanged. Case 11 and case 12 add nothing for an outcome that is neither `Success` nor `Failure`, while cases 15 and 16 throw `UnreachableBranchException` for such an outcome. Case 17 only registers its key under `KeyedEventFactory.NOTICE`. The success-only cases drop failures, and case 25 keeps only failures. The send path should still pass the trimmed text to `onSendButtonClicked`. Passing null should still produce the same parameter names in the error message.